The nullable FFI converters, including NullableDesktopRemoteArtifactGroupConverter, mark their nullable parameters and return values with `Nullable2`, which comes from the unclear `unnamed` package. Every other annotation in these files already uses `android.annotation`, e.g. `NonNull`. Static analysis and IDE nullness checks probably do not recognise the odd annotation, so callers get no warning when they forget that `read`, `liftNullable` and similar methods can return null. The converters should use the standard Android `Nullable` annotation throughout. Encoding and decoding must behave exactly as they do now.

Right now the converter pairs `android.annotation.NonNull` with `unnamed.Nullable2`. `Nullable2` marks the group parameter on `sizeOfNullableGroup`, `lowerNullable`, `lowerNullableToBuffer` and `write`. It also marks the return value of `liftNullable`, `liftNullableRaw` and `read`. The logic itself is simple. A null group costs 1L in size, `write` puts a zero tag byte for null, and `read` checks whether the first byte is 0. None of that depends on which annotation is used. The problem is the mismatched, nonstandard nullness marker. Tools that know the `android.annotation` family probably ignore `Nullable2`, so the nullability contract is only half visible.

My fix is to change the import to `android.annotation.Nullable` and replace each `@Nullable2` use with `@Nullable`. I could instead keep `Nullable2` and teach the tooling to treat it as a nullness annotation. That would keep the unclear type alive and leave the file pairing two annotation families. Matching `NonNull` is cleaner and needs no tool configuration. I will not touch method bodies, casts or the `byteBuffer.getClass()` null checks, because this is an annotation-only change.

The same pattern repeats in NullableTripleRecordConverter, NullableDevicesExceptionConverter, NullableChatPromptQueueFailureConverter and NullableTaskValueConverter. I will change them in the same way so the package stays consistent. Once no file uses `Nullable2` any more, the type may be removable. That still needs a search across the project, since other converters or callers may still import it. I also need to confirm that `android.annotation.Nullable` can be resolved on this build's classpath. If it is a hidden or stub annotation, compilation could fail where `NonNull` already works, though since `NonNull` resolves, `Nullable` probably does too.

Annotations do not change runtime behaviour, so tests should pin down that round-trips still work. Writing null should produce a single 0 byte and `sizeOfNullableGroup(null)` should return 1L. A present group should round-trip through `write` and `read` with a nonzero tag. A compile-level check, or reading the annotations via reflection, could confirm that `read` carries `android.annotation.Nullable`, if the annotation's retention allows it.